Many Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree, either collecting every view or every TextView's text. The duplicates can drift apart. Tests should share one common helper so view-tree traversal lives in one place.

In SportsActivityTest, a private `views` function returns the root view followed by all its descendants. It recurses into any ViewGroup child by child, so the order is depth-first with each parent before its children. The local `texts` helper builds on it by keeping only TextViews and mapping them to their text. Other test classes define the same `views` one-liner or a `when`-based `texts`. The shared host helper (`Screen`) will offer both, so I import `views` from it here and delete the local copy. I keep this file's `texts`, since it still depends on `views`.

The shared `views` has to match the local one exactly. It must include the root and keep parent-first order, because assertions that look at the first match or at text order depend on that. I will probably double-check this against the shared implementation. After the change nothing in this file uses ViewGroup, so its import goes. View and TextView are still used. The other test classes switch to the shared `views` or `texts` the same way. No new test is needed; the existing tests passing unchanged is what shows the shared helper matches the old one.